The full-size image viewer builds each pager page's image request and controller through a set of cryptically named, single-letter classes and methods from the image library, such as `e_2`, `d.f.i.m.c_2.b(...)` and `builder.a_6(...)`. Nobody can tell what these calls do or safely maintain them, and they break as soon as the library is updated. The viewer should call the image library's real public API by its documented names while behaving exactly as it does now. It should still stream images progressively, autoplay animations, resize each page to the image's real size once the image arrives, and reuse the previous controller.

Right now the pager adapter's page setup gets the hierarchy from `photoView` and builds a request from the URL at `position` with a boolean flag set to true. It creates a controller builder with another true flag, attaches a listener that calls `photoView.update(width, height)` once the final image is set and returns early on a null info, and passes in the old controller. Every library type and most methods are opaque names like `d.f.f.g.a_2`, `d.f.i.m.b_2` or `builder.a(...)`. The neighbouring utilities are moving to the named Fresco and Glide API in the same sweep, so this activity should match them.

I map each call to its Fresco meaning by reading its position and argument types. The hierarchy becomes `GenericDraweeHierarchy`. The request built from a `Uri` becomes `ImageRequestBuilder.newBuilderWithSource(...)`, its boolean becomes `setProgressiveRenderingEnabled(true)`, and `a()` becomes `build()`. The builder comes from `Fresco.newDraweeControllerBuilder()`, cast to `PipelineDraweeControllerBuilder`. Its two setters are `setAutoPlayAnimations(true)` and `setImageRequest(request)`. The listener is a `BaseControllerListener<ImageInfo>` that overrides `onFinalImageSet` and still calls `super`. `a_6` becomes `setOldController`.

I keep the control flow exactly as it is rather than reworking the page setup into something like a `setUri` shortcut. That shortcut would drop the listener and the progressive flag, and the point here is renaming without any change in behaviour. The riskiest mapping is which boolean is which, because both are simply true. `ImageRequestBuilder` has a progressive-rendering setter and the controller builder has the autoplay one, so I am fairly confident. The overloaded `a(...)` on the builder also needs care: the one taking a boolean is `setAutoPlayAnimations`, and the one taking a listener is `setControllerListener`. I keep the null `imageInfo` early return.

The obscure import goes away and the Fresco imports come in. The other obscure imports in this file probably still need a look. To check the result, I would confirm that a static image fills the page and is resized to its intrinsic dimensions, that a GIF animates on its own, that a progressive JPEG renders in passes, and that swiping back to a page reuses its controller without flicker.